The jokes list loader, like the other content loaders, calls its network layer through unclear single-letter methods such as a(...) and imports ApiClient from app.network2. It should use the ordinary Retrofit API and the shared ApiClient from app.network, so that it compiles against the real Retrofit library and reads consistently with the rest of the code.

JokesListLoader.fetch() currently gets the Retrofit instance from app.network2.ApiClient. It builds the service with getRetrofit().a(ApiService.class), starts the call with .a(callback), and reads the payload with response.a(). These single-letter names are unclear, and they don't match Retrofit's public API, which uses create, enqueue and body. The sibling loaders have the same issue, so StatusDetailLoader, StatusListFetcher and VideoCategoryLoader need the same fix. StatusListFetcher and VideoCategoryLoader also import their Call, Callback and Response types from a j package, which has to switch to retrofit2. ApiService stays in app.network2 as a plain Retrofit interface, and ApiClient comes from app.network. I still need to check that app.network.ApiClient exposes getRetrofit().

I'm keeping the behaviour as it is: the same key string, the same query arguments, and the try/catch around the callback. A null body() still reaches onJokesListLoaded. A test should check that a successful response's body() is passed to the callback, and that an exception thrown inside the callback is caught rather than propagated.